The activity period actual import rule skips a node only when every relevant value field is empty or exactly "0". Values written as "0.0", "00" or "0.00" count as non-zero, so nodes that carry no real data still get imported. Any field whose value is numerically zero should count as zero, so that these empty records are skipped as intended.

Right now the loop over zeroValueFields reads each field with node.getValue, ignores nulls, trims the text, and returns importOption as soon as a value is non-empty and not equal to the literal "0". The check is a plain string comparison, so any other spelling of zero counts as meaningful data and keeps the node. Cost and labor-unit fields such as PlannedValueCost are probably exported with decimals, so "0.00" is likely common. The comment above the loop also says outright that "0.0" and "00" are kept. That needs rewording to match the new rule.

I'll add a small static helper that parses the trimmed text as a BigDecimal and checks signum() == 0. BigDecimal handles "0.0", "00", "-0" and exponent forms exactly, with none of the rounding surprises of double. Text that fails to parse throws NumberFormatException. I'll treat that as non-zero, which keeps today's behaviour of importing nodes with unexpected content. Empty strings still go through the existing length check and are never parsed. Tests should check that "0.0", "00" and "0.00" lead to a skip, and that "0.01" and non-numeric text still return importOption.